Role reporting from the plugin tags every event the same way. Creating a role, levelling up and entering a server all go out with data type 2, so the backend sees a level-up or a server entry as another new role. Each event should carry its own data type, so that role creation, level-ups and game entry are recorded correctly.

In the upload-role path, only the "create", "upgrade" and "start" types build a JyUserExtraData and submit it, and any other type just logs. All three branches set data type 2, which the comment even admits. The data class says 2/3 is a new role and 4 is a level-up. That means "upgrade" is reported under the wrong code. "start", which is choosing a server and entering the game, ought to use 3 and not share 2 with "create". I'll keep "create" at 2, switch "upgrade" to 4 and "start" to 3, and rewrite the comment so it gives the mapping.

I'm keeping the three separate branches and not folding them into one builder. The rest of each payload looks the same, but reshaping the code isn't needed to fix the codes. Unknown types still only log. A test should check the data type submitted for each of the three inputs and confirm nothing is submitted for any other type. It's probably worth checking whether other channel plugins have the same problem.